In the study list adapter, the watch-progress code splits a "current,duration" string and keeps the two pieces in variables named list0 and list1. The same parsing appears twice, once in getView and once in the method that rebuilds lastLocation from TotalUtil.getcurrent and TotalUtil.getduration. Those names don't say which value is the position and which is the length, so the percentage maths is easy to misread or swap. Please give the two values names that say what they are, in both places. The displayed progress must not change.

Both progress blocks follow the same steps. They split lastLocation on a comma and put the first part in list0 and the second in list1. If list0 is the string "null", they show "未观看". Otherwise each part goes through TotalUtil.convertToDouble and is truncated to an int, and the percentage is alles0 * 100 / alles1, rounded with TotalUtil.round. The comment in the second method already says the string is built as "current,duration". The code itself never says which of list0 and list1 is which, and a swap there would show the reciprocal ratio without any error.

My plan is to rename list0 to current and list1 to duration in both blocks, and to change nothing else. That includes keeping the string "null" check and the order of the arguments to convertToDouble. I could go further and pull the duplicated parsing into a helper, or rename allled0, alles0 and the rest. I'm not doing that here. This is meant to be a naming-only change with no risk, and a helper would mean handling two different view holders (holder and tag). Every use of the old names sits inside these two blocks, so nothing else in the file has to move.

Behaviour for the edge cases stays the same. Those are a "null" current value, a missing comma, and a zero duration in the division. A check should confirm that a given "current,duration" input produces the same tv_mianfei text as before in both code paths. It should include the "null" case.